The room seat-and-settings test is flaky. After kicking a guest it grabs whatever window is on top to press the confirm button, but another popup or dialog can be on top instead. Later, the black-list screen can be overwritten by a late-loading list. The test should reliably confirm the kick, then find and lift it.

Today the kick flow clicks `R.id.ok` on whatever window `RoomKit.topWindow()` returns. If some other popup lands on top at that moment, such as a late user card or a toast-like window, `findViewById` comes back null and the click fails or hits the wrong thing. Across the room tests I'm making window lookup name the view the caller expects, so here the call becomes `RoomKit.topWindow(R.id.ok)`. That picks the window holding the confirm button rather than trusting stacking order. Whether `topWindow` gets a new overload or is reworked in the helper probably still needs a check in `RoomKit` itself.

The black-list screen has a second race. `RoomBlackActivity` loads the mute list first, and if I switch to `ll_kick_out` before that response arrives, the late mute list (empty) replaces the kick list and the guest's row never appears. So before switching I wait until `R.id.empty` is shown, which means the mute list with nobody in it has landed. The test should then find the guest row and choose "确定解除踢出" without timing luck.